The platform test that checks statistics survive an app exit also opens the options menu from the main menu, flips the language selector, and asserts that the language persists across a restart. The options menu is being dropped from the main menu, and the menu's options, rate and no-ads checks are going with it. The exit test should keep proving that points earned in a Simon round are saved and reloaded on the next start, without depending on any options or language UI.

Today exitSavesStatisticsAndTheLanguageIsKeptForTheNextStart starts a GameDriver and taps 25 to reach OptionsMenu. It then walks options.widgets looking for an OptionSelector, touches the centre of its nextButton position, and asserts that languageSetting.language.id changed. It taps -2 back to MainMenu and only then plays a Simon round. After exit it checks two things on a fresh GameDriver: stats601.points is 1, and the language id matches the one chosen. Once the options menu can no longer be reached that way, the whole prelude fails before the part of the test that matters runs.

I'm keeping the statistics half intact. It starts the game straight from the main menu with SimonGameTest.start, plays the round, exits, and asserts the points on restart. I'm dropping only the language prelude and the final language assertion, and I'm renaming the test to exitSavesStatisticsForTheNextStart so the name no longer promises language persistence. I could try to reach the language selector some other way, but it would probably need a new route through the UI. That belongs in its own test if the setting survives elsewhere, and the exit test shouldn't carry it.

With that gone, the OptionsMenu, OptionSelector and Widget imports have no users, and neither does the private assertNotEquals helper, so they go too. MainMenuTest loses its options/rate and no-ads tests alongside this. Its @After that restored AdSettings.adsEnabled and d_2.owned then has nothing to reset, which I should confirm. The remaining test here must still pin down that stats601.points equals 1 after the exit and relaunch.